The client management screen's confirmation dialogs call the QMUI message dialog builder through the short methods `y` and `F` to set the title and message. These names are unclear and do not match the builder API the rest of the app is moving to. Both dialogs should set their title and message through the library's ordinary named methods, and they should look and behave as they do now.

ClientManager builds two QMUIDialog.MessageDialogBuilder dialogs. One is in a click handler that confirms an action on a client, and the other is in showDeleteDialog. Each sets the title with `.y(...)` and the message with `.F(...)`, then chains setSkinManager and addAction. Those short names say nothing about their purpose, and they clash with the named builder methods that other pages are switching to at the same time (ChangeLoginClient, CallFabricImplPage, ToSewFagment and others). I'm replacing `y` with setTitle and `F` with setMessage. The arguments stay exactly as they are, so the title string and the message built from entity.ClientName don't change. The skin manager and action setup remain untouched.

I'm keeping this to a rename and not pulling the dialog into a shared helper. That keeps the risk low and matches the sibling pages. The one thing to check is that the chain still compiles: setTitle and setMessage must return the builder type so that setSkinManager and addAction still resolve. If this file has any `.g(...)` create calls, they need the same treatment, and I still need to look for them. A quick manual check that both dialogs still show the same title, message and buttons is enough.